When no matching message record is found (a missing id, or no unsent draft for the current user and relative id), the method bails out early and skips its remaining work. It should finish normally and just leave the message-specific fields out of the result.

The method looks up `bo`, either a message by id or an unsent draft tied to a relative id. If `bo` is null, it returns from inside the try. The finally block still encodes `data` into `this.data`. But the return also ends the whole method, so anything after the try/finally never runs for a missing message. That would leave callers with incomplete state in this case. I still need to check what follows the block to confirm which step is skipped.

The fix is to replace the early return with an `if (bo != null)` guard. The guard wraps the recipient query and the `NEWUSER`, `NEWUSERNAME`, `NEWTITLE` and `NEWMESSAGE` puts, and control falls through to the rest of the method. Null checks on each attribute access would be noisier and would leave empty users and titles behind, which is a different result. A test should cover a nonexistent message id. It should assert that `this.data` is encoded without the `NEW*` keys, that the method completes, and that an existing message still gets all four fields.